The catalogue grouping step that splits series and movies into per-category lists is very hard to follow. It calls helpers and a pair type with short, unclear names, and it picks each sort order through one shared comparator class selected by a bare integer. The series elements are typed as EpisodeInfo even though they are whole series. I want the same grouping and sorting written against the standard Kotlin runtime names, with each sort order readable where it is used and the right model types for series and movies. The output must not change, because the catalogue screens depend on it.

Right now `SeriesGroupLambda.invokeSuspend` has two branches. Mode 0 handles series and any other mode handles movies. Each branch fills a HashMap of id to items, starting with an "all" bucket that copies the whole input, and then adds each item under every id in its `categoryIds`. It then builds a category list that starts with the ALL entry and keeps only categories that hold items. Finally it sorts each bucket by its saved `CatalogueSort`, falling back to `defaultSort`, and returns a Pair of that list and the sorted map. The logic is fine, but every runtime call goes through names like `h8.l_2.w0`, `s6.a0_2.p`, `g8.a_2.e` and `Intrinsics.e`. Sorting is done with `new ReminderComparator(15)` and similar calls, so the code never says what is being compared.

The fix is to call the Kotlin runtime by its real names. That means `ResultKt.throwOnFailure`, `CollectionsKt.createListBuilder`, `build`, `sortedWith` and `toList`, `MapsKt.mapCapacity`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `NoWhenBranchMatchedException` and `kotlinx.coroutines.CoroutineScope`. I could keep `ReminderComparator` and only rename the helpers, but that keeps the integer switch and hides the sort keys. A class named after reminders also has no reason to own catalogue ordering. So I'll write each comparator inline as a lambda.

I have to match what each index does today, and I'll confirm that against `ReminderComparator` before replacing it. The intended series orders are: ordinal 1 newest first by `lastModifiedUtcSeconds`, 2 by `name` ascending and case-insensitive, 3 by `name` descending, and 4 by `rating` highest first. Movies follow the same pattern using `addedUtcSeconds`, `name` and `rating`. The descending sorts get their order by swapping the arguments. The case-insensitive sorts use `String.CASE_INSENSITIVE_ORDER`.

Some other pieces change with this. The series element type becomes `Series` rather than `EpisodeInfo`. I'm assuming `Series` exposes `categoryIds`, `lastModifiedUtcSeconds`, `name` and `rating`, and I should check that before relying on it. The movie branch should add the all-movies constant that `MovieCategory` actually defines. That is probably `allMovies` rather than `ALL`, and it also needs a look. The class should implement `Function2<Object, Object, Object>`, and `create` should take and return a plain `Continuation`, so the signatures line up with the runtime types. The Javadoc on the constructor has to name `Series` instead of `EpisodeInfo`.

Some edge cases:
- `compareValues` treats null as smaller than any value, so with the swapped arguments, items with no timestamp or rating sort last.
- `CASE_INSENSITIVE_ORDER` would throw on a null `name`, so I'm assuming names are never null. I'll check that in the model.
- `sortedWith` is stable, so ties keep their input order.
- Ordinal 0 still returns the bucket as it is, and `toList` copies every result.
- The `default` case still throws, now as `NoWhenBranchMatchedException`.
- The call to `StringsKt.getCASE_INSENSITIVE_ORDER` before the name sorts discards its result. I'll leave it in to keep this change about naming.
- The output map is still built by iterating the HashMap, so key order still does not follow category order.

For tests, I'd feed in a few series with overlapping `categoryIds`, including one id repeated on a single show. Then I'd check these things:
- ALL comes first in the returned list, even when the input is empty.
- Categories with no items are dropped.
- The all-series bucket holds the full input.
- A show listed twice under one id appears twice in that bucket.
- For each of ordinals 0 to 4, the bucket order matches the expected key and direction, including ties and null timestamps or ratings.

I'd write the same set for movies, keyed by "__all_movies__".